Several view lookups across the app still cast the result of ButterKnife.findById and the view holders' $() helper by hand, as in (TextView) ButterKnife.findById(...). Both helpers already return the type that is being assigned, so these casts are redundant. They clutter the code, get flagged by lint and the IDE as unnecessary, and drift out of step with the newer lookups that already omit them. The redundant casts should be gone from the level-progress and radar-chart setup in ActivityLevelAttr and from the related holders and custom views. Behaviour must not change.

In ActivityLevelAttr, the level-progress section looks up tv_exp, layout_container, iv_point, tv_val, view_level and tv_name. The radar section looks up mChart. Each of these wraps ButterKnife.findById in an explicit cast to TextView, LinearLayout, ImageView, BBLevelView or RadarChart. Other lines in the same code, such as view_progress, view_progress_bg and layout_exp, and in the holders layout_follow and btn_record, already assign without a cast. Those targets are declared View, so they would compile even if findById returned plain View; what makes the other assignments compile is that ButterKnife declares findById as generic, <T extends View> T, inferring T from the assignment target. The holders' $() helper from BaseViewHolder evidently behaves the same way, since layout_follow = $(...) compiles. So the casts add no type information, and removing them changes nothing at runtime.

I'll drop the casts rather than add typed wrapper helpers, because the generic helpers already give the inference I need. A wrong id or type still fails the same way as before, with a ClassCastException at the assignment, because the generic method performs an unchecked cast that the compiler inserts at the call site. I'm leaving the cast on mChart.getLayoutParams() to RelativeLayout.LayoutParams alone. The casts on the progress views' layout params, which the comment ties to the view_level_progress layout, stay too. Those are genuine downcasts from a base type and are still needed.

The same cleanup applies in the holders (RecServerStyleTwo/Three, AnchorListHolder, AlbumTodayTaskListHolder, the RecGrid holders, RecGiftRankListHolder) and in the custom views (BBRecHeaderView, BBFindHeaderTipView, BBRecGiftView), plus probably a few more that still need a look. There is no new behaviour to test. A clean compile and a quick check that the level page, the radar chart and the recommendation lists still render are enough.